The date helpers in this utility class are hard to read. The shared formatter is called `sf`, the timestamp getter appends an empty string for no reason, and `formatAmPm` keeps its result in a temporary oddly named `strWeek`. I want it tidied so each helper reads plainly, with no change in behavior.

The companion object keeps a `SimpleDateFormat("yyyy-MM-dd HH:mm")` in a var named `sf`, which says nothing about what it holds. I'll rename it `dateTimeFormat`. Since it is a public var, other code may well refer to `sf`. I need to search the project and update any callers in the same change, or the build breaks. `getNowString` uses it directly, so that call changes too.

`getTimestampString` calls `toString()` and then appends `""`. The append does nothing, so dropping it returns the same string. In `formatAmPm`, the temporary `strWeek` holds a string that is really "上午/下午 + day", not a week. I'll return the if-expression directly instead of renaming the variable. The condition stays `hour > 11` on `HOUR_OF_DAY`. A test should pin that hour 11 gives "上午" and hour 12 gives "下午", and that the timestamp string parses as a long.